Throughout the verify state classes, constructor and copy parameters carry a trailing "2": random2, categoryList2, entity2, path2, requestCode2. The fields they fill are named random, categoryList and so on. The Javadoc on the default-argument constructors talks about "random2", and the null-check messages say "categoryList" and "path". Readers therefore see one name in the signature, another in the field, and a third in the documentation. I want parameter names and comments that match the fields they set. Behavior must stay exactly as it is, so the code reads as one consistent model.

Right now each nested state in VerifyState follows the same pattern. QueryCategorySuccess, SubmitVerifyInfoSuccess, QueryCompanyInfoSuccess, UploadImgSuccess, UploadLicenseImgSuccess and UploadLicenseImgFail each have a primary constructor that assigns final fields. Each also has a synthetic default-argument constructor that takes a bitmask int i and a DefaultConstructorMarker, plus a copy method. The primary constructors and copy methods take parameters such as categoryList2 and random2, then assign this.categoryList = categoryList2 and this.random = random2. The default-argument constructors test a bit in i: bit 2 for the two-field classes, bit 1 for the one-field ones, bit 4 for UploadImgSuccess's third slot. When the bit is set they replace the passed value with Random.Default.nextInt(0, 100). Otherwise they forward it unchanged.

Nothing here is broken. It is simply hard to read. The suffixed names were probably added to avoid shadowing the fields. In Java that is unnecessary, because every assignment already writes this.field explicitly. The Javadoc makes this worse: on QueryCategorySuccess it says a random draw "replaces random2". On SubmitVerifyInfoSuccess it says bit 1 "replaces random2". The Intrinsics.checkNotNullParameter calls report "categoryList" and "path", names that match neither the parameter nor the comment. The fix is to rename every suffixed parameter to the plain field name and update the comments to match. Because every assignment already uses the this. prefix, the rename cannot turn a field write into a self-assignment.

I could change the fields themselves, or prefix parameters some other way, but the field names are public. Other code probably reads entity, random and path directly through the getters and fields, so those names must stay. Parameter names are not part of the binary signature, so renaming them changes no call sites. UploadLicenseImgSuccess already uses uploadLicenseFile for the file argument. I will leave that name alone and only fix random there, since uploadLicenseFile is not suffixed and keeping it limits churn.

I need to watch the edge cases. The ternaries in the default-argument constructors must keep their exact masks and their nextInt(0, 100) bounds. Only the identifier in the else branch changes. The delegating constructors pass a literal 0 together with the mask, such as (categoryList, 0, 2, null) or (path, requestCode, 0, 4, null). Those stay as they are, apart from renaming the forwarded arguments. The checkNotNullParameter message strings are already "categoryList" and "path" and must not change, since exception text may be relied on. The copy$default helpers use their own names like certifyMemberInfo and i2. I will leave them alone unless they reference the renamed parameters, and I still need to check that they do not.

The same suffix pattern appears in VerifyIntent: SelectImg, TakePhoto and UploadImg use activity2, requestCode2, context2 and path2. I will apply the same rename there so both sides of the verify flow read consistently. The remaining classes in that file still need a look for any leftover suffixed names.

Since behavior must not move, the tests should pin it down from outside. A default-argument constructor with the random bit clear must keep the passed value, so QueryCategorySuccess(list, 7, 0, null).random is 7. With the bit set, the value must land in [0, 100) regardless of what was passed. copy must preserve every field. Constructing QueryCategorySuccess or UploadImgSuccess with a null list or path must still throw with the same parameter name in the message. Equality and hashCode must be unaffected.